The home wallpaper page's four adjustments (dimming, logo, shortcuts and search opacity) are four separate sliders that each write straight into the page's draft. They do not use the shared values panel, and that panel has its own inline sliders with hard-coded English labels. The page should show the shared panel over the draft's current values. A drag should update the panel as it moves, and the value at release should go into the draft, so that tapping Save stores it. For example, a logo opacity set to one half should be kept.

Right now HomeWallpaperValuesPanel builds its own column. It pairs fixed English labels with the four fields of the WallpaperItem, rebuilds the item through a `when` on the row index, and reports `values` as it stood at composition when a drag ends. HomeWallpaperScreen does not call the panel at all. It has four WallpaperSlider calls, each copying one opacity into `draft.value`, and the three non-dimming ones share the same opacity label. I want one panel that the screen uses, not two slider stacks that can drift apart.

The panel itself becomes a thin call into the existing AccountScreenContent. The callbacks are wrapped with `w5.c_2.of`, the constant is 20, and it is invoked through `.k` with the current composer. That needs the `currentComposer` import. The names in these wrappers are unclear, so I will check that the constant picks the wallpaper kind.

On the screen, I keep a `values` state seeded from `wallpaperItemOf(settings)` and reload it from the draft in a LaunchedEffect keyed on `draft.value`. Moves go only into `values`, through PassphraseActionHolder 4. The finish writes into the draft through ScreenStateUpdater 14, so the draft is not rewritten on every drag tick. The effect reruns when the draft changes, and I need to confirm the reload does not snap the panel back mid-drag.

For the test, I extend the job 55 case. It keeps the blur and outlined-search taps, slides the second slider (the logo) to 0.5, then taps Save. It should expect the saved settings to keep both toggles and a logo opacity within 0.01 of 0.5.